The service bridge method that reports the outcome of a pending SIP action is named `setOffline`, but it does not take the service offline. It broadcasts whether the pending action finished and then clears that pending action. Callers such as a successful register end up calling "setOffline(true)", which reads wrong. The method's name should say what it does.

Right now `SipService.setOffline(isActionDone)` logs "publishActionState", and if `pendingIntent` is non-null it broadcasts `SipActionIntent.fromActionDone(pendingIntent, isActionDone)`. Its doc says it clears the pending intent, so a second call broadcasts nothing. The log text already uses the name the method should have. Nothing about this has to do with being offline. Because the name is misleading, the `SipIntentHandler` register success path calls it with true, and comments describe it as "marks the service offline". I'm renaming it to `publishActionState` and keeping the behaviour as it is. Changing behaviour would be a separate concern.

The interface method on `ServiceBridge` changes, so every implementer has to follow: `SipService` and `NoOpServiceBridge`. Every caller has to follow too: the unregister, register-success and error paths in `SipIntentHandler`. The javadoc for `pendingIntent` and the `onStartCommand` comment both mention the old name and should be updated. The interface parameter is still called `offline`. I may leave it for now, but it probably deserves a later cleanup. No test needs new behaviour pinned. Existing tests that mock `setOffline` will need the new name, and they should still check that the broadcast fires once and clears the pending intent.